The index screen's fragment refers to support-library classes and methods by short, unclear names (l, p, b, e, binding.b, a(...), c(), h()) that the support library we build against probably does not provide, so it most likely does not compile. Its cleanup hook probably is not a real lifecycle callback, so the drawer toggle would never be detached from the drawer. Please make it build against the real support-library API. It should keep its current behaviour: the toolbar acts as the action bar, there is a drawer toggle when the host has a drawer, and that toggle is removed when the fragment's view goes away.

Today the fragment declares TabsPagerAdapter as extending p with a constructor taking l. It casts getActivity() to android.support.v7.app.e, calls activity.a(toolbar), and builds an android.support.v7.app.b toggle from the activity, drawer and toolbar. It then calls drawer.a(toggle) and toggle.c(), and returns binding.b from view creation. It also overrides a method h() that removes the toggle with drawer.b(...) and then calls super.h(). None of these names reads as support-library API. I map them by what each call does: the pager base becomes FragmentPagerAdapter and l becomes FragmentManager. The activity becomes AppCompatActivity, with setSupportActionBar. The toggle becomes ActionBarDrawerToggle, using addDrawerListener, syncState and removeDrawerListener. The binding's root view comes from getRoot().

The h() override matters most. The comment says it removes the toggle "before the superclass call runs", which is teardown logic tied to the view. onDestroyView is the callback that pairs with the setup in onActivityCreated, so the override belongs there. If I only renamed types and left h(), the @Override would still fail, or cleanup would never run, and the listener would stay on the activity's drawer after the view is gone. I don't want to move the removal into onDetach or onDestroy, because the toolbar and toggle are bound to this view's lifetime.

ActionBarDrawerToggle has no three-argument constructor that takes a Toolbar. The toolbar variant also needs open and close string resources for accessibility. I pass R.string.navigation_drawer_open and R.string.navigation_drawer_close. The settings tabs and help container fragments are moving to the same call, so the strings are probably shared, but it still needs a check that both exist in this module's resources. The null guards stay as they are. With no activity nothing happens, no toggle is made without a drawer_layout, and teardown skips removal when either the drawer or drawerToggle is null. The comments still name d and h as methods. The h reference should point to onDestroyView, and what d refers to needs a look.

A test should host the fragment in an AppCompatActivity that has a drawer_layout. It should check that the toolbar becomes the support action bar and that a toggle is registered on the drawer. After the view is destroyed, the test should check that the toggle is no longer among the drawer's listeners. A second case should use a host without a drawer, to confirm that neither setup nor teardown throws. A smaller check can confirm that TabsPagerAdapter builds from a real FragmentManager.